The news detail screen sometimes shows article bodies wrongly: some characters in the content, probably ones like '#' or '%', do not come through as written, so text is cut off or garbled. Every character of the article, and of the error text, should display exactly as given.

Right now the WebView gets the processed article HTML, or the fallback "获取咨询详情错误" text, through loadData with "text/html; charset=UTF-8" and a null encoding. The comment there only says the data is not treated as base64, and the charset in the MIME type decides how it is read. But with loadData the string still becomes part of a data URL. That is probably why characters such as '#' and '%' are taken as URL syntax instead of text, so the body can end early or lose parts.

I'll switch both branches to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That method takes the string as plain content. Percent-escaping the HTML myself before calling loadData would be fragile. I'll also rewrite the comment to match. The NewsJobsTest check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still confirm that the processed body contains the article paragraph and no leftover "ReplaceContent".